The second step of travel planning gives wrong or missing routes when a train part needs a change. If a direct train leaves the change station too soon to be caught, the planner can keep it as the fallback instead of a later one that can be caught. A change onto a train that starts at the change station may not be seen as direct. The arrival time of the train being left can be moved by the minimum change time. An earlier non-direct train can push out a direct one. Routes should be catchable and show the real arrival times.

In the change search, when no fitting change is found, I shift changeStartTime in place by the signed minChangeTime and then search the departing connections from it. That Date is the end of the connection just closed, so shifting it in place probably moves the recorded arrival too. A route that arrives at 8:00 could then show a later time. I will shift a clone for the search and leave the original alone. When a change task is built, fDirect compares currentStationIndex, which belongs to the old task's connection, with the destination index in the new connection. Those two indexes come from different trains. So a train that starts at the change station and runs to the destination can be judged not direct. I will look up the current station's index in changeTask.connection instead.

In the candidate collection, the tag gets dayOfWeek, timeDifference and nextStation but never fDirect, although a local fDirect exists. The choice between candidates probably reads that flag. I will set it so that an earlier train to the same next station cannot replace a direct one. In the direct-connection fallback, the condition accepts any direct task while bestDirectTask is null, even one below minChangeTime. After that, a better one must be both earlier and at or above the minimum. So an uncatchable first candidate can block a catchable later one. I will require timeDifference >= minChangeTime first, and only then compare with the best found so far. I will also reword the javadoc to say the earliest catchable direct connection after the limits is kept.

The task equality check also has to handle tasks with no chunks and null dates, so it needs a look. Tests should cover three cases. First, an uncatchable direct train at 8:02 against a direct one at 12:00, where the 12:00 train is chosen and the arrival stays 8:00. Second, a late change that does not reach the destination and keeps the 8:00 arrival. Third, an earlier non-direct train that must not replace the direct one.